The resolution picker's click listener stores the camera sizes as a raw List and casts each entry back to Camera.Size. We want it typed as a list of Camera.Size, like the rest of the camera code, so the compiler checks it and the cast goes away.

Right now ResolutionPickListener keeps a raw List of sizes and takes a raw List in its constructor. In onClick it calls sizes.get(which) and casts the result to Camera.Size. That works, but the compiler raises raw-type warnings. Nothing stops a caller from passing a list of something else, and that would only fail later as a ClassCastException when the user taps an entry. CameraHelper.findOptimalPreviewSize already takes a List<Camera.Size>. Typing the field and the constructor parameter the same way lets the element type be checked where the listener is built, and the cast can go.

Behaviour in onClick stays the same: it looks up the size at index which and then swaps in a new RecordTask, carrying over the previous draft path. Whatever creates this listener needs a check. It probably passes the preview sizes it gets from the camera parameters, which should already be typed. A test should confirm that picking an index hands on the matching Camera.Size and that the draft path is kept.